The studio grid adapter sets row visibility with bare integers, 0 and 8. A comment has to explain what those numbers mean. The same habit shows up in the sticker, drag-list, ad and gallery code. Anyone reading or changing this code has to remember Android's visibility values, and a wrong digit would compile without complaint. I want these calls to read as visible or gone on their face, so the decoding comment can go. What each row shows must not change.

In the bind method, the selected branch sets the overlay RelativeLayout and the selectedIcon to 0, which means visible, and loads the selected drawable. The other branch sets both to 8, which means gone, and loads the background drawable. After that, a check on myStudioActivity.selectionMode sets the icon to 0 or 8 again, so it always wins over the selection branch. The only thing that makes these literals readable is a comment that spells out the numbers. I will replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour stays the same. Both branches still reset the overlay, the icon and the drawable on every bind, which matters because rows are recycled. I will keep the part of the comment about recycling and drop the part that decodes the numbers.

I want to use the framework constants rather than local aliases or a helper. A helper would hide which view is being toggled, and the constants are what readers expect. The adapter probably needs an import for android.view.View, and I still need to check that. The same cleanup belongs in the other places that use literals: AdjustableSticker, HideFrameRunnable, DragListFragment (including its INVISIBLE case, 4), AdEventForwarder and the gallery activity. Any getVisibility() comparisons there should use the constants as well. A test should bind a selected row and an unselected row, with selection mode both on and off, and check the resulting visibility states. They should match what the code produces today.